The code that runs after a bitmap is saved has dead leftovers. One local variable holds the file path and is used only once. Another copies PhotoEditorActivity.inputBitmap and is never read. These clutter the save path and hide what actually matters there. I want them gone, and the media scan and share flow must behave exactly as before.

After the output file is written, this part of the save task copies outputFile.getAbsolutePath() into absolutePath. It also copies PhotoEditorActivity.inputBitmap into a local inputBitmap. Only absolutePath is used, once, to build the Uri for the MEDIA_SCANNER_SCAN_FILE broadcast. The bitmap local is never read in the lines here, and the later use of the shared field probably goes through the field itself. I'll check that nothing further down reads the local before deleting it. Reading the static field has no side effect, so dropping it is harmless.

I'll call outputFile.getAbsolutePath() inline where the scan intent is built, and leave the broadcast and the shared-field handoff to the share screen untouched. The early return with the error toast stays as it is. Keeping a named path variable would be fine too, but it has a single use. The same tidy-up is going on in the activities. For a check, a saved image should still be picked up by the media scanner, and the share screen should still open it.